In the beacon frame parser, the packed 32-bit word is held in a variable named v1. That name says nothing about what the word holds, which makes the opening-count and temperature decoding hard to follow. Give it a descriptive name and keep the decoded values exactly as they are.

The parser reads a four-byte int into v1, which packs two fields. The opening count is the upper 20 bits, taken with an unsigned shift by 12. The current temperature is the low 12 bits, sign-extended into a short by OR-ing 0xf000 when bit 0x800 is set. The word is read early, but the temperature is only extracted after the avg/min/max bytes. By then a reader has lost track of what v1 means. Renaming it to openingsAndTemperature makes both uses readable without a comment.

This is a pure rename. I'm keeping the order of the reads, the >>> 12 shift and the masks unchanged, because moving the temperature extraction up would also mean re-checking the buffer-read order. The longer name makes the sign-extension line long, and I may wrap it. No other file should refer to a local variable, so nothing else needs to change. Existing tests for opening count and temperature, such as 0xFFF giving -0.05 and 0x190 giving 20.0, should still pass as they are.